On the recordings tab, if the user denies microphone permission, playing a recording and then switching tabs does not work cleanly. Playback should start normally and the player should be released quietly on leaving. Denying the microphone should not break listening to existing recordings.

Right now the fragment assigns mVisualizerView only inside init(), which runs only after the permission grant. If RECORD_AUDIO is denied, the field stays null. Code that plays a record or tears down on leaving probably still reaches for the visualizer, and then fails. I want to bind the field in the view setup, next to the list, layout manager and adapter. That way it holds the view from binding whenever the view exists, whatever the permission result. init() keeps adding the bar, circle-bar and circle renderers, so those still depend on the grant. I also need to check every other use of mVisualizerView to see if any of them assume renderers or an attached Visualizer exist, and guard them if they do.

A test should deny RECORD_AUDIO and answer the permission request with PERMISSION_DENIED. It should then wait for both rows, tap the first icon, and assert that the player is playing the newer file. Finally it should switch to the home tab and assert that the MediaPlayer ends in the END state.